The device verification presenter moves its state and token streams onto the UI scheduler through an imported helper named `u0`. Nobody can tell what that call does without tracing it. These Rx calls should read as the standard operator, so the scheduling intent is plain to anyone maintaining or reviewing this code.

In DeviceVerificationPresenterImpl, both observeState and the token handling pipe their subjects (stateSubject and tokenSubject) through `.u0(uiScheduler)` before subscribing with analytics. From the argument and how the other presenters treat the same helper, `u0` is probably a thin alias for observeOn. Its name hides that, so a reader can't tell the work moves to the UI thread. The fix is to call observeOn(uiScheduler) directly and drop the `fu.u0` import. I'm not wrapping it in a new named helper, because that would just be another layer of indirection.

This is the same cleanup going on across the other presenters, where the opaque `fu` calls become andThen, throttleLatest, map, doFinally and subscribe. Behaviour should stay the same, as long as `u0` really is observeOn for this stream type, and that is worth confirming. The `handled` guard and IdlingResourceHolder.acquire stay as they are. A test should check that state and token emissions arrive on the supplied uiScheduler and that the token handler runs only once.